Several test classes in the placeorder package no longer compile. A three-way merge of HEAD, start and booking left nested conflict markers in their import blocks. These need resolving so the tests build and run again. All helper imports should come from the shared com.valdemex.Screens.

Right now the file's static import block contains nested conflict markers from merging HEAD, start and booking. The sides disagree on where j, tapRow and text come from. One side imports them from com.valdemex.jishiyu.ui.placeorder.Screens. The booking side takes them, along with type, from com.valdemex.Screens. Until the markers go, the file will not compile. The sibling test files in this package have the same mix, with the same booking-side resolution. I'll take the booking side throughout. It keeps each helper as a single import, avoiding the duplicate or ambiguous static j and type imports that mixing both sides would produce. It also sorts them alphabetically next to layout, picture and row.

One edge case needs checking. It is probably true that com.valdemex.Screens actually declares j, tapRow and text with signatures matching how these tests call them. If a local placeorder Screens still exists, it may now be unused. There is no new behaviour, so success means the test classes compile and still pass unchanged.